Every call that opens the app's shared preferences, whether for the event id or the favourite sessions and speakers, passes a bare 0 as the mode. Readers cannot tell what it means. Each call should state the private mode explicitly, and stored data and behaviour must stay the same.

In GenericDbTableBean, when the primary key includes ID_EVENTO, the bean reads the event id from the "com.pellaTia.apptc20" preferences, falling back to "appMULTI", and sets it through set_ID_EVENTO by reflection. The mode argument there is a literal 0. The same literal appears in the favourites managers, in TCDBHelper, in WauXMLAdapter and in the test helper. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour: the same files, keys and defaults are read and written. It only makes clear that the files stay private to the app.

I am not moving these calls into a shared accessor, even though the file name repeats everywhere. Doing that would widen a purely cosmetic change. Every file I touch needs the Context import, which GenericDbTableBean probably already has. No new test is needed. The existing tests that write ID_EVENTO through the same preferences should keep passing unchanged, and that confirms reads and writes still hit the same file.